BaseRetrofitForJSON builds its Retrofit client through calls and an import whose meaning is unclear: a `.g(...)` builder call and `dn.h_2.d()`. Nobody can tell what client or call adapter is wired in. The JSON service setup should read as plain Retrofit, with the OkHttp client and the RxJava2 call adapter stated explicitly, so it can be understood and maintained.

Right now BaseRetrofitForJSON sets a base URL and a Gson converter. It then passes the result of provideOKHttpClient(isDebug) into a builder method named `g`, and registers a call adapter from `h_2.d()`, which is imported from `dn`. Judging by the argument, `g` is almost certainly the builder's `client` method. The `h_2.d()` factory is probably an RxJava2 adapter, since the service is likely consumed with Rx types, though I should confirm that against ApiCommonService's return types. Both names are unclear and fragile. I want them replaced with the real Retrofit API: `.client(...)` and `RxJava2CallAdapterFactory.create()`, the latter imported from retrofit2.adapter.rxjava2.

BaseRetrofit has the same pattern, and it gets the same edit so the two builders stay consistent. The rxjava2 adapter artifact has to be on the build's dependency list, which still needs a look. A test should create the ApiCommonService and check that an Rx-returning method builds without an adapter error.